After the system kills and restores the process-progress screen (工序加工进度), or after a configuration change, its three tabs show fresh fragments while the restored ones are left stranded. The tabs then show stale or blank state. Each tab should reconnect to its own restored fragment so the screen behaves after restore just as it did before.

Today initData always builds three new ProcessScanFragment instances through getInstance(0), getInstance(1) and getInstance(2) and passes them to MyFragmentPagerAdapter. On recreation, supportFragmentManager has already restored the fragments it was holding. A FragmentPagerAdapter-style adapter probably finds those restored fragments by tag and attaches them, so they are the ones on screen. Our list points at the new, detached copies. Anything the activity does through mFragments then hits fragments that are not showing.

All three tabs are the same class, so I can't pick the restored one by type alone. I filter supportFragmentManager.fragments to ProcessScanFragment and match the "type" argument to the tab's index. If no restored fragment matches, I fall back to getInstance. The list order has to stay 0, 1, 2 so it lines up with tabList. ScanSourceActivity (types 4, 5, 3) and ProcessHandoverActivity (ScanFragment) follow the same pattern. Activities whose tabs are different classes can match on class with firstOrNull. A test should rotate or recreate the activity and check that each mFragments entry is the attached instance with the right type.